The option-pojo method that callers use when editing a plan is called getProduct1List. The "1" means nothing, and it hides that this method does the same job as the existing getProductList, just starting from an option list instead of a parameter map. The private helper that builds the product map also takes two maps named a_map and d_map, and nothing says what they hold. Please give these clear names, so that the service, its interface and the plan controller read plainly. Behaviour must not change.

Today the service exposes getProduct1List(Product, List<OptionPojo>), and the interface javadoc calls it "a second list of option pojos". In fact it computes the same kind of result as the parameter-map getProductList. It works out the rating factors, looks up a scheme through schemeOptionDao.querySchemeByOptions, loads it through schemeDao.selectById, and logs it. Its own comment even points the reader to getProductList for the rule that a combination with no scheme has no rate and is refused. The private getProductMap takes a_map, which maps each option code to its list of candidate values, and d_map, which maps each option code to its default value. Only the code shows this; the names do not.

I want one name for one idea, so I will make the list-based method an overload of getProductList instead of inventing a third name. That only works if the existing getProductList has a different parameter list, probably a Map. I still need to check its exact signature so the two do not clash under erasure. I also need to check that no caller passes a null literal as the second argument, because that could become ambiguous. Once both share a name, the comment that says "As in getProductList" would point at itself, so I will reword it to say "the parameter-map form". For getProductMap I will rename a_map to valueLists and d_map to defaultValues. I will also update the comment that says only codes with a candidate list appear, in product_info order.

The other places that must change are the interface declaration and its javadoc, and the two calls in ApiPlanController. One is on the main product edit path and one is inside the per-product loop; both feed planDetailService.editPlan. A project-wide search for getProduct1List should confirm that nothing else calls it, including any reflective or string-based use.

This is a pure rename, so a test should pin down that behaviour stays the same. Editing a plan through the controller should still produce the same options for the main product and the additional products. A combination with no matching scheme should still be refused. The map built by getProductMap should still list only codes that have candidate values, in product_info order, each with its default value.